"Ask a Nurse" under Medical Advice currently opens the portal's medical-advice web page. It should open the app's own compose-message screen, so patients can write to their care team natively. They should pick a recipient and subject, send the message, and then find it in their Sent messages.

Today BaseFeatureType.MEDICAL_ADVICE has a null activity class name and only the web key "MEDICALADVICE", so the feature falls through to a portal page. The native compose screen, epic.mychart.android.library.messages.ComposeActivity, probably already exists for new messages. So the fix is to name it as the feature's activity and leave the identifier and web key unchanged. Other entries such as MESSAGES_LIST carry both a class name and a web key, so this matches their shape. I also assume the class name wins over the web key when both are set, but that still needs a look in the launch code.

The submenu test that expects "Ask a Nurse" to land on a "medicaladvice" portal page has to drop that entry and its expected title. A new test should go from Medical Advice to Ask a Nurse and check the compose heading. It should then check that sending without a recipient shows "Choose a recipient.", and that a full send shows "Message sent". Finally, the message should appear under Sent with its recipient and body.